The generated provider switch that hands out app dependencies is incomplete. Several indices that other parts of the graph request have no case, so they fall through to the default and throw an AssertionError. This covers the URL handler, the settings store, the observe and refresh use cases for the popular, recently released, coming soon and most anticipated game lists, and the favorites use case and sync. As a result, screens that inject any of these crash at startup or when they are first opened. Every index that is requested should return a properly built instance, so the home, settings and favorites features work.

The `get`-style switch in `ComponentProvider` resolves a dependency by integer index. Today it covers 3, 4, 9, 10, 11, 16, 17, 26, 40, 41 and 43, among others, and any other index throws `AssertionError(index)`. The component probably creates provider slots for indices such as 0, 1, 2, 5, 12–15, 27–29, 31, 34 and 44 and routes them through this switch. When something asks for one of those bindings, the default case fires. So the failure is in how dependencies are built, not in the features themselves.

The fix is to add the missing cases and build each object the same way the existing cases do, from the component's other providers and factories. The URL handler needs only the application from `appModule`. The settings store wraps the data store held in `binding3`, which case 3 already builds. Indices 1 and 44 should return the scoped `settingsStoreProvider.get()` and not a fresh `SettingsStore`. Otherwise two settings objects could hold different state. I also need to check that `settingsStoreProvider` is the provider for index 2 and not one that points back at 1 or 44, or the lookup would loop forever. The observe use cases take `AppComponent.gamesDataFactory(component)`. The refresh use cases also take `pagingDataFactory(component)`. The favorites use case pulls the games repository from `gamesRepositoryProvider`, the release repository from `gameReleaseRepositoryProvider` and the liked-games repository from `binding41`. The sync depends only on liked games.

I could inline the factory logic inside each case, but the existing cases already call static helpers on `AppComponent`, such as `provideDataStore`, so reusing `gamesDataFactory` and `pagingDataFactory` keeps the construction in one place. Those helpers probably need to exist, or be exposed, on `AppComponent`. The matching provider fields also need to be wired up there, which is outside this file. The casts on `get()` results, such as `(GamesRepository)` and `(GameReleaseRepository)`, must match what those providers really return.

Some indices in between, such as 6–8, 30, 32–33 and 35–39, stay unhandled in this switch. I assume they are served elsewhere. I should confirm that nothing still routes them here, because the default still throws.

A test should resolve every binding the component exposes, at least settings, the URL handler, each observe and refresh use case, favorites and favorites sync, and check that none throws. It should also check that indices 1, 2 and 44 all return the same settings store instance, and that the refresh use cases receive both factories.